Clog, the singleton logger, still depends on the older KMLog and KMString helpers for log-level setup and line timestamps. Logging elsewhere is moving to the app.imaging logging utilities. Clog should use those too, so there is one source for log levels and line prefixes.

Today Clog's static init creates the singleton, calls Init with the title and message view, then calls KMLog.initDefaultLogLevel(). logMsg puts KMString.getShortTime() in front of each message, then writes the line to the daily file when USERPROPOTYPE is set in KMini. Other callers are moving to app.imaging.Logger. For example, DialogSelect now calls Logger.logPlain instead of Clog.v. So it makes sense for Clog to rely on the same package: Logger2.initDefaultLogLevel() for level setup, and DeviceInfo.getLogPrefix() for the line prefix.

I keep Clog's structure as it is: the file writing, the USERPROPOTYPE gate and the broadcast path stay unchanged. I only swap the two dependencies and add the imports. The prefix format may differ from the old short time. Anything that parses log lines, or the daily file, probably needs a look. A test should check that init still sets a default level and that every logged line begins with DeviceInfo.getLogPrefix() followed by a space.